The application class is still called MyApplication, which says nothing about the app, and callers such as the bar chart view reach it through that name. It should carry the app's own name, and every caller should move to it so the project still builds.

BarChartView pulls three colours from resources through MyApplication.getInstance().getResources(): R.color.home_bg, which goes to renderer.c, and R.color.homework_tt twice, once for renderer.w and once for the series colour at index 0. The application class is being renamed to RenlavanApplication in the same util package. It keeps a static getInstance(), and the context accessor becomes getAppContext(). Once MyApplication is gone, this file no longer compiles, so its three calls have to point at RenlavanApplication.getInstance().

I could pass a Context into BarChartView and stop reaching for the singleton. That would change the constructor and every caller, though, which is more than a rename needs. Keeping getInstance() keeps this edit to names only. It also leaves one thing as it was: the chart still depends on onCreate having set the instance first.

Other callers need the same change, such as LoginCallback and DatabaseManager, and the manifest's application entry probably does too. A test should check that the chart's background and axis colours still resolve to home_bg and homework_tt.